The armor and sword procedures and the armor material setup are cluttered with casts that do nothing: integer literals cast to int, null cast to a player, coordinates cast to double, literals cast to float, and sound registry lookups cast to SoundEvent. They make long conditions much harder to read and review, and they hide the few casts that actually matter, such as turning the double piece count into a potion amplifier. Clean these out across the mod so the code reads plainly. Gameplay must stay exactly the same.

The attack procedure makes four checks. The first blocks an attack when the full ice set is worn and the helmet's "IceArmor" value is at least 400, then takes 400 off that value. The second blocks when the full wood set is worn and "WoodArmor" is at least 200, then resets it to 0. The third adds 2 to the sword's "DarkDamage" while it is below 20 and plays an anvil sound once it reaches 20. The fourth counts Shocking pieces in statbuff and applies potion effects for 300 ticks. All of this logic is fine. The trouble is the noise around it. Each item comparison builds its stack with (int) (1). Each sound call passes (EntityPlayer) null, (double) x, y, z, a (SoundEvent) cast on the registry lookup, and (float) 3, (float) 1. The ice and dark NBT writes wrap an expression that is already a double in (double). Each potion duration is written (int) 300.

None of these casts changes a value. A 1 or a 300 is already an int. Ints widen to float and double on their own where a parameter needs them, so 3, 1 and 0 reach the sound volume, pitch and func_74780_a unchanged. The ternary that reads the tag or falls back to -1 already has type double, so the outer (double) around it does nothing. The registry lookup func_82594_a on SoundEvent.field_187505_a probably returns SoundEvent already, so that cast is probably redundant too. The same (SoundEvent) cast appears in the armor-material calls in the Ice, Lava, Shocking, Wood, Dirt and Dark armor items, and the same (int) (1) pattern runs through the earthy procedure. I'll clean all of them in one pass so the style stays consistent, and I still need to go over the remaining procedure files for the same pattern.

I'm deliberately not refactoring the repeated inventory lookups into helpers or local variables, even though the repetition begs for it. That would change structure in code that has no tests, and it would turn a mechanical cleanup into something that needs behavioural review. Removing only the casts keeps each expression's meaning identical and easy to check by eye.

Some casts must stay. statbuff is a double, so (int) (statbuff - 1) and (int) (statbuff - 3) are real narrowing conversions that PotionEffect needs for its amplifier. They stay, and once the noise is gone they stand out properly. The one removal I need to check is passing a bare null as the first argument of func_184148_a. If that method has an overload whose first parameter is some other reference type with the same arity, the call becomes ambiguous and will not compile. I'll confirm that with the compiler. If the SoundEvent cast turns out to matter because the lookup returns a wider type, I'll keep that cast where it's needed.

Nothing outside these expressions has to change. Comments that describe the thresholds, such as 950 leaving 550 and then 150, or 350 resetting to 0, stay accurate because the arithmetic is untouched.

The main check is a clean build. Beyond that, a test or a quick in-game pass should confirm the behaviour the comments describe. A full ice set at 950 should block twice and fail on the third hit. A full wood set at 350 should block once and be left at 0. The dark sword should gain 2 per hit until it reaches 20 or more. One Shocking piece should give amplifier 0, four pieces should give speed amplifier 3, and the extra effects should appear at three or more pieces. Each armor material should still register with the same durability factor, protection values and toughness.